The list adapters that extend BaseListAdapter are untyped. They return a plain RecyclerView.ViewHolder and say nothing about which model they hold. ActionListAdapter, for example, should state that it holds ActionList rows shown by ActionListViewHolder. Then the compiler can catch a wrong item or holder type, and callers don't need casts.

Right now ActionListAdapter extends a non-generic BaseListAdapter, and onCreateViewHolder returns RecyclerView.ViewHolder. That holds even though it always builds an ActionListViewHolder from the inflated row layout. Nothing at the type level ties this adapter to ActionList items. Any binding step probably has to cast the holder or the item, and a mismatch would only show up at runtime. BaseListAdapter is probably changing to take the item type and the holder type as parameters. Every subclass has to supply them: ActionAdapter, ChipAdapter, ChipListAdapter, the memento adapters and MissingBloomTypeAdapter all need the same treatment in the same change.

For this file, I declare BaseListAdapter<ActionList, ActionListViewHolder>, import ActionList, and narrow the onCreateViewHolder return type to ActionListViewHolder. Kotlin allows a covariant override, so this stays valid. The bind override and any casts in the rest of the class still need a look, so they line up with the new types. A compile of all adapters is the main check. A test could confirm onCreateViewHolder yields an ActionListViewHolder.